NowLoadingFragment does its view teardown in a method with the unclear name M(), which sets a field I by hand. It should hook into the normal fragment view-destroy lifecycle. Its null-inflater check should also match the parameter-check style used across the codebase.

Right now the teardown logic lives in M(). It sets I = true and then clears viewCache if the cache exists. The name is unclear, and the flag assignment probably does by hand what the framework's own onDestroyView does when called. I will override onDestroyView, call super.onDestroyView() first, and keep the null-guarded cache clearing after it. That way the lifecycle bookkeeping stays with Fragment instead of depending on a bare field write. A null viewCache must still be skipped.

In onCreateView, the null-inflater branch calls Intrinsics.throwParameterIsNullException. The other classes are moving to Intrinsics.checkNotNullParameter(value, name), and I'm probably doing this because the older helper isn't available in the Kotlin runtime the project builds against. The call sits inside the null branch, so it still throws, and the trailing throw null stays as a fallback. The other callers not shown still need a look.

Tests should pin down three things. Destroying the view clears a populated viewCache. Destroying it with no cache doesn't crash. A null inflater throws with "inflater" as the parameter name.